On the Tirth city screen, a refresh empties the city list as soon as it starts, so the list shows blank while the request runs. If the request fails or the connection drops, the user is left with an empty screen instead of the cities they already had. Rows are also put into the list the adapter shows while the request is still running off the main thread, which can make the list view fail. A refresh should keep the current rows until a good response arrives, then swap them in one go. A failure should leave the list as it was.

Today `callService` calls `arraylist_city.clear()` on the UI thread and then starts `getcity("")`. Inside `doInBackground` every parsed city goes straight into `arraylist_city` with `add`, and `onPostExecute` only restores the saved list state and notifies the adapter when `responseCode` is `HttpStatus.SC_OK`. That causes two problems. The list is emptied before anything is known about the request, so a non-200 reply or an exception leaves it empty. The adapter's backing list is also changed from the worker thread while the `ListView` may be drawing it, and Android's list view usually rejects that kind of unsynchronised change.

I'll have the task collect its rows in its own `rows` list. All changes to `arraylist_city` happen in `onPostExecute`, and only when the response is 200. There, if `n_id` is empty (a first-page load), I clear `arraylist_city` and then `addAll(rows)`. A non-empty `n_id` just appends, so paging still adds to what is there. Another option is to keep the early clear and notify the adapter right away. That would stop the crash but still leave a blank list on failure, so moving the clear is the better fix. When a first page brings rows back I also reset `preLast` to 0. It is probably the marker the scroll paging uses to avoid fetching twice, and a fresh list should be able to page again.

A few details in `doInBackground` matter now that success decides whether the list is replaced. I set `responseCode` to 0 at the start. If it lives beyond one call, a stale 200 from an earlier call could make a failed call look successful and wipe the list with nothing. I close the `Scanner` after reading, and I disconnect `conn` in a `finally` so the connection is released on both success and error. The `next_id` handling stays as it is: the last entry wins, and an empty array leaves it unchanged. A 200 first page with no cities still clears the list, which is correct because the server says there are none.

Tests should check several things. No row reaches `arraylist_city` before `onPostExecute`. A failed or non-200 refresh keeps the earlier rows. A first-page 200 replaces the rows rather than doubling them. A call with a non-empty id appends. An exception after an earlier successful call does not count as a 200.